Date values in the non-padded forms, like "2021-3-5 14:7:9" or "5-3-2021 9:30", are parsed or formatted wrongly by the data-format applier. The minute field gets read as a month, so times come out wrong or the parse fails. Any single-digit-style date pattern that includes a time should treat the part after the hour as minutes, so that imported and displayed timestamps are correct.

The DATE_FORMATS array in DataFormatApplyer lists the patterns the applier tries for date handling. The zero-padded time variants use "HH:mm:ss" and "HH:mm" correctly. The non-padded variants ("yyyy-M-d H:M:s", "d-M-yy H:M", and the rest) use an uppercase M in the minute slot. In SimpleDateFormat-style patterns, M means month and m means minute. So these patterns read the minute field as a second month, and with lenient parsing that probably shifts the date or fails outright. The seconds field is already lowercase s, and H is correctly the hour of day, so only the minute letter is wrong.

The fix is to change the minute M to m in every time-bearing non-padded pattern. The date portion keeps its M for month. I'm not switching these to "mm" because the point of these variants is to accept unpadded values, and m accepts one or two digits when parsing. The array also holds duplicate entries ("M-d-yy", "d-M-yy", "yy-M-d" appear more than once). Removing them is harmless cleanup but not needed for this fix, so I'll leave the list otherwise as it is. How the array is iterated still needs a look to confirm ordering doesn't let an earlier pattern match first. A test should parse something like "2021-3-5 14:7:9" with each corrected pattern and assert minute 7 and month 3. It should also check a round-trip format of a known date.